When the notification cleaner is opened without notification listener access, the app shows the permission/setting page and waits for the user to grant access. After access is granted, the app should open the notification list exactly once. Today the access check keeps running after it has already succeeded and the page has called finish(). Each further pass can launch the list again until the page is destroyed, so the user may get several stacked copies of the same screen. Granting access should lead to a single notification list, with no duplicate screens.

The setting activity polls for listener access with a handler callback. When the check sees that access is enabled, it starts the monitor service (in one branch), calls finish() on the activity, and probably launches the list. Then it calls scheduleCheck(50) again no matter what. The existing comment says this outright: the loop re-arms every 50 ms on every pass, even after finish(), and stops only when onBeforeDestroy clears the queue. The gap between finish() and destruction is what lets the success branch run more than once. Each extra run can open another NotificationCleanActivity.

The simplest fix is to re-arm only while access is still off. That means moving scheduleCheck(50) into an else branch of the access check. The first success then ends the loop on its own, and the poll no longer depends on onBeforeDestroy to stop it. I could add an "already handled" flag, or cancel the callbacks from inside the success branch. But an extra flag adds state that the loop's own structure already expresses, and cancelling leaves the unconditional re-arm in place to confuse later readers. I still need to check that onBeforeDestroy clearing the queue stays correct for the case where the user leaves while access is off. It should, because the loop keeps re-arming in that case.

The test should follow the real user path. Clear enabled_notification_listeners. Call ActivityNavigator.openNotificationCleaner and build the setting activity from the intent that gets started. Idle the main looper for 200 ms so several polls run while access is off and nothing is opened. Then restore the granted value and idle another 200 ms, which gives the old code room to fire the success branch repeatedly. Finally, drain the activities the page started and count those targeting NotificationCleanActivity. Exactly one pins the fix.